Our date utilities still format and parse Jalali (Persian) dates through a separate third-party Persian date-format library, even though the project already relies on ICU4J for the Persian calendar arithmetic. Having two Persian-calendar sources means extra weight and a risk that they disagree. I'd like Persian date formatting and parsing to rest on ICU4J alone, with the same patterns and locale handling (including no locale given) working as before. The Jalali timestamp helper should also pad through the shared text utilities in app.common instead of reaching them via AuthSettings.

Today getCachedPersianFormat builds a PersianDateFormat from the ghasemkiani library when asked for a Persian format: PersianDateFormat(pattern, locale) when a locale is given, PersianDateFormat(pattern) when it is not. getPersianDateFormat casts the cached entry back to PersianDateFormat. Separately, the method that renders a Calendar as a Jalali "year/month/day hour:minute:second" string gets its date parts from CalendarDate.fromGregorian, which already uses ICU4J's PersianCalendar. That method pads every part with AuthSettings.TextUtils2.padWithZeros and AuthSettings.PadSide.LEFT. So the Jalali conversion runs through two libraries, and I want to drop the older one.

I could build formatted strings by hand from CalendarDate, the way the timestamp method does. But getPersianDateFormat takes arbitrary patterns, and rebuilding pattern handling is pointless when ICU4J's own SimpleDateFormat supports the Persian calendar through a locale keyword. So I'll add a small factory that creates com.ibm.icu.text.SimpleDateFormat with a ULocale made of the Java locale plus "@calendar=persian". That keeps all pattern letters working and keeps the calendar choice in one spot. I'll write the type fully qualified, because java.text.SimpleDateFormat is already imported and still used for the Gregorian branch. Setting a PersianCalendar on the format explicitly would also work, but the locale keyword is shorter and lets ICU pick the matching symbols.

The edge case to watch is a null locale. The old no-locale constructor used the library's own default. I'll fall back to Locale.getDefault() inside the factory, and the cache's null-locale branch will pass null through. The ULocale is built from Locale.toString(). For ordinary language_COUNTRY locales that gives a string ICU reads, but a Java locale with a script or extensions serialises with "_#". That form probably wouldn't combine cleanly with the keyword, so it's worth a look if such locales ever get here. getPersianDateFormat's return type changes to the ICU SimpleDateFormat. I need to check its callers, such as the parsing that DateTimeConverter.toDateTime reaches through parseDateWithPattern, and make sure they only use format(Date) and parse(String), which the ICU class offers too.

Beyond that, TextUtils2 and PadSide are now reached in app.common rather than nested in AuthSettings. So the padding calls in the timestamp method switch to app.common.TextUtils2 and app.common.PadSide.LEFT, with the same arguments and width 2. Other users of the old path, such as StringToDoubleConverter, move too. Once nothing imports the ghasemkiani library, it can leave the build.

Tests should pin down several things. A known Gregorian instant formatted with a Persian pattern should give the same Jalali year, month and day that CalendarDate.fromGregorian computes. A "yyyyMMddHHmmss" Jalali string should round-trip through parse and format. The no-locale path should produce a Persian-calendar format rather than a Gregorian one. Repeated calls with the same pattern and locale should return the cached instance. The timestamp method should still zero-pad single-digit month, day, hour, minute and second.